Calls to generic Kotlin helpers from Java, such as ResultLoggingKt.unwrapOrLog, carry explicit casts like (String) even though the helpers' signatures already give the type. This clutters the code and hides mismatches the compiler should catch. The goal is to drop these redundant casts across the codebase without changing behaviour.

In ThankYouPageUtils, the results of ResultLoggingKt.unwrapOrLog wrapping NumberParser.formatGroupedWithSuffix and NumberParser.formatGrouped are cast to String before being assigned to s1 and s2. The null fallback to an empty string comes after. If unwrapOrLog is generic in its result type, and the formatters return a String-typed result, Java already infers String. That makes the cast noise. It also works against us: if a formatter's return type ever changes, the cast turns a compile error into a possible ClassCastException at runtime. The ternary that passes null when parts or doubleValue is null still type-checks without the cast, probably because the null branch takes the inferred type. I need to confirm that inference actually holds for that ternary before removing anything.

I just remove the casts. I don't add wrapper methods or change the helper signatures. The null-to-empty fallback stays as it is. The same cleanup applies to the other callers: the unwrapOrLog casts in CartAnalyticsTracker, CollectionsKt.getOrNull, parseQueryMap().get, and the Apollo StringAdapter and NullableStringAdapter fromJson calls. A clean compile is the main check. An existing test for the thank-you text with a null or failing result should still produce an empty string.